The new-customer screen no longer builds against the current project layout. Its generated binding class now lives in a different package, so the old import fails. The shared tag list adapter and its click listener have moved to a common tags module, and their API has changed: tags are set through a property, and the click callback has a different name. The screen should compile again and show the selected tags as before, with tag clicks still ignored here, in line with the other customer screens being updated the same way.

Right now NewCustomerActivity inflates its layout with DataBindingUtil.setContentView on R.layout.activity_new_customer. It imports ActivityNewCustomerBinding, TagAdapter and TagClickListener from packages under app.modules.cdp. When tags come back, it de-duplicates the checked list with distinct() for display and passes it to tagsAdapter.setTags. The binding class is now generated under co.cyrobex.cdp.databinding. The adapter and listener now live in app.tags, where the adapter exposes a collection property and the listener method is onTagClicked, not onTagClick. Because of those moves, the old imports and calls no longer resolve.

I'll switch to ActivityNewCustomerBinding.inflate(layoutInflater) and call setContentView(it.root), which makes the DataBindingUtil import unnecessary. CustomerExcelActivity is getting the same change, so the two screens stay consistent. I could keep DataBindingUtil and only fix the import, but using the generated inflate is the pattern being adopted, and it doesn't depend on the layout ID. The statements after that keep working unchanged: setting lifecycleOwner, setting up the action bar, and setting the viewModel. So the binding still needs to be a data-binding class with those variables. I'll assign distinctList to tagsAdapter.collection and rename the override to onTagClicked. Its body stays a no-op, because clicks aren't handled on this screen.

Edge cases: duplicates are still removed only for display, and the view model still gets the list as returned. Other methods of the listener object, below the one I'm renaming, may also have changed in the shared interface, so I need to look at them. The same goes for any other callers of the old adapter package. A test should check that the activity inflates with its viewModel bound, that choosing duplicate tags shows each tag once in the adapter, and that tapping a tag does nothing.